The auto-location screen refers to its layout-transition helpers through short, unclear names (`androidx.i.q`, `androidx.i.b_2`) instead of the real AndroidX transition classes. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the proper AndroidX names. The wanted outcome is readable, correctly named transition classes, with the same animated hide and reveal of the controls as today.

Right now the activity imports `androidx.i.b_2` and `androidx.i.q`. In both the loading path and the reveal path it calls `q.a(...)` on the `auto_location_root_view` ConstraintLayout with a fresh `b_2()` before it changes the visibility of `auto_location_controls_group`. The comments say this ordering is what makes the hide and the reveal animate. From that usage, `b_2` is an `AutoTransition` and `q` is `TransitionManager`. Other parts of the project are switching to `androidx.transition.AutoTransition` and `FastOutSlowInInterpolator` under their real names, so this activity should match.

I will swap the two imports for `androidx.transition.AutoTransition` and `androidx.transition.TransitionManager` and construct `AutoTransition()` at both call sites. The order stays the same: the transition starts before the group's visibility changes, or the change would apply without animation. The static call keeps the name `a` for now. I still need to check whether that resolves on `TransitionManager`, since the familiar entry point is `beginDelayedTransition`. A test should confirm that this screen builds, and that the controls group hides during loading and reappears on retry with the transition applied.